The start/end time accessors and setEndTime in this class use throwaway local variables that only get returned or passed straight on. This makes simple methods longer and harder to scan. We want them tightened into direct expressions, with exactly the same results: same epoch milliseconds, and the same Date passed to WhenDeactivate.

Right now getStartTime and getEndTime each build a java.util.Date with the deprecated field constructor. That constructor takes the year minus 1900 and the month minus 1, and reads the fields in the local time zone. Each method stores getTime() in a local ret and then returns it. setEndTime wraps the long in a Date variable, leaves a blank line, and then calls WhenDeactivate.setValue with it. None of these locals is used twice or adds meaning, so I'll return and pass the expressions inline.

I'm keeping the deprecated constructor and its year/month offsets exactly as they are. Switching to Calendar or java.time would be a real behaviour question, especially around time zones and how out-of-range fields get normalised. That belongs in its own change. The explanatory comment above getStartTime stays. Any test should only confirm that known start and expiry fields still give the same millisecond values in the default zone. It should also confirm that setEndTime still hands WhenDeactivate a Date equal to the given time.